The CONTROL_NUMBER enum inside INFO uses names such as `push` and `ipush` for its lookup loop and for the argument to `valueOf(int)`. These names look carried over from some other enum and don't describe a control number. Rename them to clear names so the code reads correctly, with no change in behaviour.

Right now CONTROL_NUMBER fills a static raw `numbersByValue` HashMap in its static initializer. It loops over `CONTROL_NUMBER.values()` with a variable called `push` and keys each entry by its `value` field. `valueOf(int ipush)` then returns the entry cast back to CONTROL_NUMBER. The logic is fine. The problem is that `push` and `ipush` suggest a different concept, which misleads anyone reading the code or the generated parameter docs. I'll rename the loop variable to `number` and the parameter to `nValue`, which is what it actually is: the int code being looked up.

This is only a rename of local and parameter identifiers. Java callers pass arguments by position, so no call sites need to change, and the method signature (one int, same return type) stays the same. I'm deliberately not touching anything else. The raw Map type and the cast stay as they are, and so does the behaviour of returning null for an unknown int. Any existing test that looks up each value and checks it round-trips should still pass unchanged. It would also be worth confirming that the javadoc `@param` tag above `valueOf`, if there is one, names `nValue`.